In BreadcrumbsUploadJob, some local variables and parameters carry an "m" prefix, like mEncryptor and mEncKey. That prefix usually marks member fields, so the names mislead readers. They should get plain, descriptive names that match the codebase's naming conventions, with behaviour left unchanged.

In encryptFixes, the parameter is named mEncryptor. It is passed straight on to encryptFix for each BCFix. In createEncryptor, the application instance identifier from identityStore is stored in a local called mEncKey, which is then handed to the AesEncryptor constructor. Neither one is a field, so the "m" prefix suggests the wrong thing. It could also confuse someone who later adds a real member with a similar name. I'll rename the parameter to encryptor and the local to encryptionKey. Spelling out "encryptionKey" reads better than a shortened form like "encKey".

This is a rename only. Both variables are used only inside their own methods, so no callers need updating. The null check on each encoded fix stays as it is, and so does the catch that returns null. A related cleanup renames places_temp in RemoteResolver in the same spirit. No new test is needed, because behaviour does not change. Existing tests, if there are any, should still pass, and a compile is enough to confirm that every reference was renamed.